The message screen fragment, with its Message and Friends tabs over a ViewPager, reaches its context and fragment manager through short, unclear helper calls, `k()` and `n()`, instead of the standard Fragment accessors. The sibling fragments in the project have the same problem. This makes the code hard to read and maintain, and it probably does not line up with the Fragment API the project builds against. The fragment should use the normal framework calls, and tab switching and pager behaviour should stay exactly as they are now.

This fragment does two jobs. `showFragments` installs a `FragmentPagerAdapter` whose page count and order follow the given list exactly. `onPageSelected`, together with the click handler, restyles `messageTab` and `friendTab`. Position 0 gives the message tab white text and the `shape_bg_message` background, and the friend tab gets grey text. Position 1 swaps these, using `shape_bg_message_off` and `shape_bg_friends_on`. Any other position leaves the styling alone. The click handler applies the same styling right away and then calls `setCurrentItem`, so `onPageSelected` runs the styling a second time when the page really changes.

Every resource lookup goes through `k().getResources()`, and the adapter is built with `n()`. Neither name says what it returns. From how they are used, `k()` is probably the fragment's context and `n()` some fragment manager, but their origin is unclear and I would rather not rely on it. The sibling fragments show the same pattern, with `w()` and `y()` overridden where `onResume` and `onDestroy` clearly belong. So this is one consistent clean-up across fragments that moves them onto the standard accessors.

For the pager, the choice that matters is which manager to use. `n()` could mean the parent or the activity-level manager. Because the pages live inside this fragment's ViewPager, `getChildFragmentManager()` is the right owner. The pages are then tied to this fragment's lifecycle and don't leak into the host's back stack or clash with other fragments' tags. HomeWishFragment has the same nested-pager setup and should make the same choice, so the two stay consistent. For resources, `getContext()` is the closest match to what `k()` was used for. I keep the existing `getResources().getColor` and `getDrawable` calls as they are, so the colours and drawables come out identical and this step adds no styling change.

There is one edge case I need to keep in mind rather than hide. `getContext()` returns null when the fragment is detached. A late page-change callback or click arriving after detach would fail at that point. The handlers are only reached while the view exists, but I want to confirm how the listeners are unregistered. Nothing about the two-tab logic changes. It remains an if/else-if in `onPageSelected`, and it remains two separate ifs in the click handler, which is fine because the two tabs are different views.

Other places need the same treatment. NewMeFragment needs its version lookup, its `onResume`, and its logout dialog builder moved onto the real names. FinshVideoFragemnt needs its broadcast register/unregister and its adapter context. HomeWishFragment needs its toasts, its density conversion, its pager and its dialog. Any further callers of the old short names across the project still need a search, and so does whatever base class declares them. Otherwise a leftover override would silently stop being called.

A test should check four things. The adapter's count and order must match the passed list. Selecting page 0 and page 1 must apply exactly the colour and background pairs above. A position outside 0 and 1 must leave the tabs untouched. Clicking each tab must set the expected current item. It is also worth checking that the pager's pages are registered with the child fragment manager and not the activity's.